The sign-up test checks a too-short nick and mismatched passwords but never checks an email without a domain suffix. We want a case confirming that an email like "nick@exemplo" gets rejected with the "fill in correctly" error. That way a regression in email validation gets caught.

In CadastroLoginTest the validation sequence calls preencher with one bad field at a time, then asserts the error text on that field. Right now it covers "ab" as the nick, expecting limite_minimo_nick on edtNick. It also covers differing passwords, expecting senha_nao_confere on edtReSenha. The email field is only ever filled with a well-formed address, so nothing tells us whether edtEmail flags something like nick + "@exemplo".

I'll add one step between the nick case and the password case. It keeps the valid nick, date and matching "senha1" passwords and leaves off the ".com". It asserts that edtEmail's error equals erroPreenchaCampo_corretamente. Keeping every other field valid means the email rule is the only thing that can fail. The expected message is read from the resource, so the test doesn't depend on its wording. I should probably confirm that the screen's email check really rejects an address with no dot after the "@" and sets that string, not some other one.